Several Leanback presenters, including the channel grid, channel list, channel logo and favourite-channel presenters, guard their parameters and binding views by calling the Kotlin standard library's internal `Intrinsics` class directly from Java. That class is an internal runtime API and was never meant as a public entry point for hand-written Java, so these presenters are tied to it for no good reason. I want every presenter to use the project's shared null-check helper instead. Null arguments and missing views should still fail fast with the same parameter or view name in the error, and binding behaviour should stay exactly as it is.

In `ChannelGridPresenter` every entry point checks its inputs first. The constructor, `onBindViewHolder`, `onCreateViewHolder` and `onUnbindViewHolder` each pass their arguments to `Intrinsics.checkNotNullParameter` with the parameter name. Inside the bind, five of the views taken from the binding go to `Intrinsics.checkNotNullExpressionValue` before they are used. That covers the locked badge root, the logo, the pin-protected icon, the radio icon and the now-playing text. `parent.getContext()` gets the same check in `onCreateViewHolder`. The other presenters use the same pattern.

Nothing is broken at runtime. What I don't like is the coupling. These are plain Java classes that reach into a Kotlin internal helper only to get a null check with a named message. The project already has a helper, `se.i_2`, whose name is unclear but which offers two entry points. `f` takes the place of the parameter check and `e` takes the place of the expression-value check. I keep that split rather than folding both into one call, because the two kinds of check probably report differently, and I want whatever distinction exists today to carry over. I still need to look at what `f` and `e` throw and how they word their messages, to confirm they match what callers and crash reports see now.

I considered a few other options that the code seems to invite. I could drop the checks, since the binding fields are generated and rarely null. I could switch to `java.util.Objects.requireNonNull`. Dropping the checks would move failures from a clear named error at the top of the method to a later `NullPointerException` deep in Coil or in a `setVisibility` call. `requireNonNull` would make these presenters differ from the rest of the codebase. Going through the shared helper keeps the fail-fast behaviour and the labels, and gives one place to change later.

The edits are mechanical, but a few points need care. Every message string must stay byte-for-byte the same, including the dotted ones like "badgeItemLocked.root" and "parent.context". `onUnbindViewHolder` does nothing except the check, so the call must stay there. Otherwise a null holder would pass silently. In `onBindViewHolder` the parameter checks must still run before the `instanceof` early return. That way a null argument still throws rather than being treated as an unrelated item type and ignored. The order of the view checks relative to the visibility and image-binding calls stays as it is.

The same replacement applies to `ChannelPresenter`, `ChannelLogoPresenter` and `ChannelFavoritePresenter`, and probably to more presenters and views elsewhere. I'll search the project for the remaining `kotlin.jvm.internal.Intrinsics.checkNotNull` calls so none are left behind. If `se.i_2` isn't already reachable from every module that contains a presenter, I'll check that before relying on it.

For tests I want to pin down a few things. Calling `onBindViewHolder` or `onUnbindViewHolder` with a null holder should throw an error that names "viewHolder". A null item should name "item", and a null parent in `onCreateViewHolder` should name "parent". A bind with a non-matching holder or item type should still return without touching the view. A normal bind of a `ChannelCardModel` should still set the locked, pin-protected and radio badges to `VISIBLE` or `GONE` from the card's flags. It should also mark the now-playing text according to `channelIdProvider.getPosition()`, unchanged from before.